The frame-selection screen keeps its SelectFramePresenter in a field called viewModel, which suggests the wrong architecture to anyone reading it. The field should be named for what it is, a presenter, and every place that uses it should read the same way.

SelectFrameFragment holds an injected SelectFramePresenter under the name viewModel. It sets viewModel.fragment = this once views and listeners are bound, and it returns the same object from getBasePresenter(). The object is a presenter, not a view model, and the field name is misleading. The KDoc even has to explain that the presenter "injected as viewModel" is the adapter host. I want the field called presenter, with the assignment, the getBasePresenter() body and that comment updated to match.

Because the field is a public lateinit var, renaming it breaks every outside reference. SpecialComponentBinder assigns it directly. FramePickerAdapter, ColorSwatchAdapter and FrameClickListener (in three branches, plus its header doc) read it, and PhotoUploadTest reaches into it. All of these have to move to presenter at the same time. I'll leave the local variables named viewModel inside FrameClickListener as they are for now, since they are local only. Behaviour stays the same, so the existing upload test is enough to confirm the wiring still compiles and resolves the same instance.